When a patient opens her appointment page from the scale card in the consult chat, the 量表 tab must let her act on the scale there too. A pending scale should be marked 待填写 and offer 立即测试, which opens that questionnaire's fill page. After she submits it, the tab should show 已完成 and no longer offer 立即测试. Today the chat test stops at "the card opened the right page", so this path is unchecked and may be broken. A patient who cannot start the scale from its tab, or who is still asked to fill one she has finished, is confused.

The consult chat test already sends a scale card for appointment 50001. It taps the card and checks that the started intent carries the sent scale's questionnaire_id, read from the store's scale_questionnaires row, and that the loading dialog is gone. The `questions` activity is an AppointmentDetailActivity, and it hosts the patient's tabs, among them the ScaleListFragment. Nothing yet checks what that tab shows or what its button does. The tab probably has to be wired correctly alongside this test: the button has to open CommonWebActivity with the right questionnaire_id, and the status has to refresh from the server. I still need to look at the fragment and its adapter to confirm.

I drive the real UI instead of calling the fragment's click handler or faking the list. That way the test covers the path the patient uses. I find the fragment by type among the activity's fragments and scope the text searches to its view. This matters because "立即测试" or status words could also appear in the chat or in other tabs. The page opens with a notice dialog, so I tap "我知道了" first. Otherwise the dialog would sit over the tab and the tap could miss.

The earlier steps leave started activities queued on the shadow, including the one the card opened. So after tapping I drain that queue. I settle until something is pending, then pop it, and repeat until I reach a CommonWebActivity or the queue runs out. If it runs out, the assertion message would show the latest toast, but the condition's test.getExtras() throws a null pointer first and hides it. The loop's test != null guard lets it exit instead of spinning.

To check that filling the scale is reflected, I submit through the patient API (java/scale/client/commit) with submit true and an answer for each item. I do not try to drive the web page, which Robolectric cannot render. Then I build a fresh AppointmentDetailActivity from the same intent. Reusing the old activity would only test whether it happens to reload. I settle until "已完成" appears, because the list loads asynchronously. Then I assert that "已完成" is present and "立即测试" is absent. The test should pin down four things: the pending label and the button before filling, the fill page for exactly the sent questionnaire, the completed label after submit, and that the button is gone.